The generated view-binding classes in several feature modules (campaign, payment, account, mimezo, explore, and probably others) name resource IDs and layouts through imports such as `com.alvitec.android.campaign.R$id` and `R$layout`. In Java source, `R$id` is not a valid way to reach the nested `id` class of a module's `R`, so these binding classes do not compile against the generated `R` sources. I want every affected binding to reference its module's resources correctly, with identical behaviour: the same layout inflated, the same views looked up in the same order, and the same missing-view reporting.

`ActivityCampaignDetail2Binding` inflates `activity_campaign_detail_2` and then looks up each child inside a labelled `missingId` block. Before each lookup through `b_2.b(rootView, id)` it assigns the local `int id`, so a `break missingId` leaves `id` naming the first view that was not found. The coordinator layout is taken from `rootView` itself, and `includedShimmer` is wrapped in `ShimmerCampaigndetailBinding.bind`. All resource references currently go through `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.alvitec.android.campaign`.

That import is the problem. `R$id` is the binary name of the nested class `R.id`. In source code, `$` is just an identifier character, so `import com.alvitec.android.campaign.R$id` asks for a top-level type literally called `R$id`. The generated `R` declares `id` and `layout` as nested classes, so this lookup fails and the class cannot compile. The same pattern appears in the payment, account, mimezo and explore bindings, and probably in other binding files I still need to check.

The fix is to refer to the nested classes by their source names. I see three options. Importing `com.alvitec.android.campaign.R` and writing `R.id.appBarLayout` looks tidy, but some of these bindings may already see another `R` (for example `android.R`, or the `R` of the package the binding lives in), and an ambiguous or wrong `R` would quietly point at the wrong module. Importing the nested `R.id` directly is worse. The local variable is named `id`, and in an expression like `id = id.appBarLayout` Java resolves `id` as the variable rather than the type, so that would not compile. The fully qualified form, `com.alvitec.android.campaign.R.id.appBarLayout`, avoids both problems. It is verbose, but these files are boilerplate, and being explicit about which module's resources are meant is worth the length. I use the same form for `R.layout.activity_campaign_detail_2` in `inflate`.

Nothing else in the method should move. Each assignment to `id` stays directly before its lookup, so the ordering that the comments describe still holds, and the error raised after the block still names the first missing view. The IDs resolve to the same constants as before, so the inflated tree and the bound views are the same. The `attachToParent` handling stays as it is, inflating with `false` and then calling `parent.addView`. That also means a `true` flag with a null parent still throws `NullPointerException`. I am only changing how names are written, not that behaviour.

The same rewrite is needed in `ActivityPaymentMethodListBinding`, `ActivitySettingsBinding`, `ActivityTabBinding` and `ActivityExploreSortBinding`, each using its own module's package (`payment`, `account`, `mimezo`, `explore`), and the now-unused `R$` imports should go. Getting the package wrong in one file would still compile if that module happens to declare an ID with the same name, so each file needs its module checked, not just a bulk text replacement. After that, a search for any remaining `R$` references across the bindings is needed.

The first test is that every affected module compiles. Beyond that, a test should inflate each layout, check that `bind` returns non-null fields for every view, and confirm that `includedShimmer` is a binding rather than a bare View. It should also remove a view from the layout and check that the reported missing ID is the first one in lookup order. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent.